The MarketIcons accessors now use a new naming scheme: lowercase, semantic names, with no size suffix. Call sites such as the trailing-icon button preview still reference old names like Square24, so they fail to compile or drift out of sync. Update them so previews and components use the current icon API.

Today the trailing-icon preview builds its IconData lambdas with MarketIcons.Square24(). Other call sites across the project reference names like Square, CircleSlash, BackArrow and Afterpay. The icon set is moving to lowerCamelCase accessors, such as square(), circleSlash, arrowBack() and afterpay(). Some are functions and some are properties, and the old size suffix goes away. So every caller has to switch. In this preview, all three usages become MarketIcons.square(). Two are trailing icons and one is a leading icon.

I could keep deprecated aliases for the old names instead. But the rename is already happening across many files, so updating callers directly is cleaner. One thing needs care: Square24 implied a 24-size glyph, and square() drops that hint. I should probably check that the rendered size in button previews stays acceptable. There is no real logic here to test. A successful compile plus a glance at the preview output, or a screenshot test if one exists, is enough to confirm the icons still render.